The game tests and the piece tests each keep their own private copy of the helper that turns cubes into a flat list of column/row numbers. The two copies are almost the same, so they can drift apart. In the line-clearing test, the leftover cubes are also put into a stable order by a small hand-rolled routine that packs each pair into a single number. That makes the assertion hard to read. I want one shared way to express cube positions across the test classes, and a clearer way to order the remaining cubes.

JuegoTest has two private celdas overloads. One takes varargs Cubo and the other takes a Pieza, and both map each cube's getX and getY divided by CELDA into a list. PiezaTest has its own private celdas(Pieza) that does the same thing through an inline array. Both test classes already static-import CELDA from Ayudante, which is the shared test helper. So the natural home for the conversion is Ayudante as two package-private static methods, the varargs one and the Pieza overload. Each test then static-imports celdas, and its private copy goes away. The Pieza overload just delegates to the varargs one, so there is a single definition of "cell" left.

The line-clearing test in JuegoTest needs an order-independent comparison, because cubos() gives no order the test should rely on. The current ordenadas helper encodes each column/row pair as column*100 + row, sorts those numbers, then decodes them. That only works while rows stay below 100, and it hides what the test means. It is simpler to copy cubos() into a new list and sort that by getX, then by getY, using Comparator.comparingInt before calling celdas. Since CELDA is a positive constant, sorting by pixel coordinates gives the same order as sorting by column and then row. The expected list 5,24 / 10,23 / 10,24 therefore stays valid. Copying the list keeps the game's own cube collection unsorted. This needs the Comparator import, and ordenadas can be deleted.

The Ayudante version keeps the exact output format, with column then row for each cube in argument order. Every existing assertion should keep passing unchanged. I should still check whether PiezaTest leaves imports like ArrayList unused once its helper is gone.